The feed search screen needs to follow the same pattern as the feed details screen. Today it keeps a 24-unit value in a local `listPadding` field. Instead, it should hand that conference-based result to the shared conference menu setup, so both feed screens behave alike. Its `ColorUtils` import also has to point at the package where that class now lives.

Right now `setupViews` in FeedSearchActivity calls `com.bumptech.glide.c_2.m(24, getConference())` and stores the result in `listPadding`. The helper is now exposed as `createActionBarType`, and FeedDetailsActivity is moving to calling it with 16 and passing the result straight into `setConferenceMenu`. I'll do the same here with 24, so the value reaches the base class's menu handling and isn't parked in a field. The other option would be to keep a field and apply it later, but going through the setter keeps both feed screens on one path. After this I still need to check whether `listPadding` is read anywhere else in this class and drop it if nothing uses it.

`ColorUtils` now lives under `colors` instead of `util`, so the import has to change or the class won't compile. The thread filter setup that follows stays exactly as it is. A test should check that opening the search screen calls `setConferenceMenu` with the value built from 24 and the current conference, and that a null conference still lets the screen open. It should also check that the "None" thread filter still works.